The default protocol handlers in DefaultProtocolHandlers throw a NullPointerException right after starting the media chooser or share flow, for single and multiple media selection and for split-platform and single-platform sharing. Callers always get an exception. These four entry points should return normally once the flow starts.

Each of the four overrides first hands off to the matching function on MediaChooserProviderKt: chooseMedia, chooseMediaMulti, splitSharePlat or shareSinglePlatform. Each then ends with `throw null`. In Java that raises a NullPointerException every time control comes back from the launcher call. So the WebView bridge caller sees a crash even though the chooser or share flow has already started. The result is meant to arrive through the callback passed in, so the thrown exception carries no information. The fix is to delete those trailing throws and let the methods fall through. They appear to return void, since they end straight after the helper call. I would rather not wrap the throw in a try/catch or swap it for a logged error. Nothing here is a real failure, so there is nothing to report.

I still need to check whether any caller catches this NullPointerException as a sign of completion. If so, that code must change too. The other overrides in the class should get a look for the same pattern. A test should call each of the four methods with a mocked activity and provider and assert that the call returns without throwing. It should also confirm that the callback is still handed to the MediaChooserProviderKt helper unchanged.